The car icon grid adapter is hard to read and maintain. Its base class, its layout helper and its layout-helper hook all use short, unclear names (b_2, i_2, a(), es) instead of the names the vlayout and RecyclerView libraries document. Anyone working on the diagnose screen has to guess what those types are. I'd like the adapter written against the libraries' real, meaningful types, with no change in behaviour, so it reads like the rest of the codebase and IDE navigation works.

Today CarIconAdapter extends b_2 and holds a layout helper typed i_2. Both constructors take an i_2, the overridden a() returns that helper, and the public constructor builds a throwaway es(-1, 300). Judging by the vlayout imports and how they are used, b_2 is probably vlayout's DelegateAdapter.Adapter and i_2 its LayoutHelper. The method a() looks like the layout-helper hook, onCreateLayoutHelper. The es constructed with -1 and 300 probably corresponds to RecyclerView.LayoutParams. None of this is visible from the names, which is the whole problem.

I'll make the adapter extend DelegateAdapter.Adapter<RecyclerView.ViewHolder>, retype the field and both constructor parameters as LayoutHelper, and rename the override to onCreateLayoutHelper returning LayoutHelper. The layout-params construction in the public constructor becomes RecyclerView.LayoutParams(-1, 300). Its result is still discarded. I keep it rather than delete it, because removing even a pointless statement doesn't belong in a naming cleanup.

The hard part is making sure the renamed types really are the same classes, not just look-alikes. If DelegateAdapter.Adapter declares onCreateLayoutHelper, the @Override will confirm it at compile time. If the class still depends on the old b_2 or i_2 elsewhere, compilation will fail, which is exactly the check I want. The other overrides on this class, such as view creation, binding and item count, probably need matching signatures against the generic base, so I need to review them.

Callers that construct CarIconAdapter with an i_2 instance, and code that adds this adapter to a DelegateAdapter, also need a look to see whether they compile against the new types. The constructor signature change makes that mandatory.

A test should pin down that onCreateLayoutHelper returns the helper passed in. It should also confirm the item count still includes the extra auto-detect slot unless hideAutoDetect is set, so the rename leaves behaviour unchanged.